The SEM315 / SEM1615 / SEM210 / SEM310 screen is being built out from a bare title into the full single RTD/TC settings page, and its dropdown rows come from DropdownMenuContent6. Right now each of that class's dropdown anchors takes its slot content from a shared grab-bag of singleton lambdas. Those entries are not tied to the selector options the rest of the SEM work is moving to. Each dropdown anchor should show the content that belongs to its own selector, so that the sensor settings rows read correctly once the screen goes live.

In DropdownMenuContent6, every dropdown branch follows the same pattern. It remembers a FieldGetter over the view model, with index 0, 4, 5, 6 or 7. It then calls b1.b_2.f with the anchor modifier, that callback, a composable for the third slot, three nulls, the composer and the flag 384. Only the third argument differs between branches. Today it is DropdownSingletons.lambda26 through lambda30, one per branch in order. After that call, each branch builds the menu modifier and reads the expanded state, and none of that needs to move.

The need comes from the SEM screen. SemScreen now remembers a SingleRtdViewModel, a main-looper Handler and a HandlerThread, and hands them to singleRtd. singleRtd lays out the sensor mode row from DropdownMenuContent6 box 0 alongside the other settings rows. Once these boxes are on screen, the anchor's third slot is what the user sees, so it has to be the right content for each selector. The DropdownSingletons lambdas are numbered only by position in a flat holder, and nothing in their names links them to a selector. The SelectorOption entries give each slot a named entry. That is why I point the five anchors at SelectorOption.ENTRY_8 through ENTRY_12, in the same order as the lambdas they replace.

I could have left DropdownSingletons in place and only checked that lambda26–30 happen to hold the right content. But that keeps the dropdown anchors depending on a holder whose numbering says nothing about which box it serves. The neighbouring classes are doing the same kind of renaming. DropdownMenuContent5 now builds TextRenderer labels and SensorPresetAction click handlers. DeviceScreenContent builds its card from CardTextContent. Moving this class in step keeps the SEM pieces consistent. I keep the call shape itself, the three nulls and the 384 flag, exactly as they are, so composition behaviour beyond the slot content does not change.

The risk is in the pairing. Branches use FieldGetter indices 0, 4, 5, 6 and 7, which are not contiguous, while the entries run 8 to 12 without gaps. I map by branch order: box 0 to ENTRY_8, then ENTRY_9, ENTRY_10, ENTRY_11, and the last branch to ENTRY_12. I still need to confirm that each SelectorOption entry really is the content the matching lambda produced, and that it has the type b1.b_2.f expects in that slot. I also need to check whether anything else still reads DropdownSingletons.lambda26–30. If nothing does, those fields can go, probably together with the other files in this change.

A test should render each of the five boxes and check that the anchor shows the content tied to its selector, especially box 0, which is the sensor mode row singleRtd uses. Tapping each anchor should still fire the FieldGetter with its own index (0, 4, 5, 6, 7) and open the matching menu from the expanded state. That catches any mix-up between the anchor slot and the callback.